In the language picker list, a row whose language has a blank first character, native name or vlog subtitle can show text left over from a different language, because views are recycled. Each row should show only its own language's data, with empty fields left empty.

In AudienceAdapter's bind step, each of firstCharacterText, nativeNameText and subtitleText is set only when ChatExtensionsKt.isNonBlankString passes for the matching language field. The comment on that block says so directly: a blank value leaves the view's current text as it is. A RecyclerView reuses view holders, so a holder that last showed a language with a subtitle keeps that subtitle when it is rebound to a language whose subtitle is blank. The user then sees another language's text on the wrong row.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to say that a blank value clears the text. I keep the per-field checks, not hiding the views, so the layout stays the same. The selection logic using selectedId, selectedPosition and setChecked is left untouched. A test should bind one holder first to a language with all fields filled and then to one with blank fields, and check that all three texts end up empty.